When a commit is made outside the application while the Working tree row is selected in history, the changes pane can go stale. If a file stays changed, its diff should keep following what is on disk. If the file or the row disappears, the pane should clear and not keep showing an outdated diff.

Today `ChangesView.show` only accepts a non-null source and path. The file list tells its listeners only when a valid row is selected, so nothing reaches the changes view when the selection becomes empty. To keep the diff current, `HistoryView` calls `changes.reload()` when a synthetic commit is selected. That call re-runs `show` with the last source and path, even if that file is no longer in the list. So the pane either repeats a stale diff or never clears.

I would rather have the file list be the single source of truth. After it rebuilds its rows, it fires a selection event. Listeners then get the kept file's source, or null for both when nothing is chosen. `CommitFileListener` becomes nullable. `show` accepts nulls, still bumps `generation` and cancels any running job, then shows "Select a file to see its changes." That makes `reload` and its call in `HistoryView` redundant, so both go. `HistoryView` maps a null file to a null path.

In `CommitFilesUpdater`, the last argument to `applySelection` should always be true instead of `i != 0`. My reading is that the selection is then re-applied on every refresh, but that needs a check. A test should commit part of the working tree from outside and confirm that the right-hand diff text follows a later edit. It should then commit everything and confirm that `getDiffModel()` becomes null.